The no-network test in MainActivityTest is harder to read than it needs to be. It stores the active network in a local called `wifi`, but nothing shows that the saved network is Wi‑Fi; it is just whatever is active, and the name misleads readers. The file also imports `ShadowNetworkInfo` without using it. The test should say what it means and carry no dead imports, with its behaviour left exactly as it is.

The test `withoutNetworkNoNetWorkOpensAndRetriesUntilTheNetworkIsBack` reads `cm.getActiveNetworkInfo()` into a local named `wifi`. It then clears the active network through `shadowOf(cm)`, checks that MainActivity finishes and the no-network screen behaves, and later restores the saved value before clicking `R.id.notext`. The value is only saved and put back, never checked for its type, so calling it `wifi` claims something the test never establishes. I'll rename it to `network`. That describes what it holds, whatever connection the environment supplies. The same file imports `org.robolectric.shadows.ShadowNetworkInfo`, which appears unused since the shadow is reached through `shadowOf`, so I'll drop that import too.

This is only cleanup. The assertions, the order of calls and the null-then-restore flow stay as they are, so no new test is needed. The existing test passing unchanged is the check. I'll rename both places the local is used, and I need to make sure nothing else in the file refers to `ShadowNetworkInfo` before removing the import. Alongside this I'm tidying NewActivityTest the same way: using a plain `Activity` import and pulling the repeated back-key assertions into one helper.